The bookshelf tests do not check what a reader actually does when removing two cloud-shelf books in quick succession. One test calls the shelf's network delete helper twice directly and never touches the screen. The other deletes through the screen, but its second book is a recommended one, not a cloud-shelf book. A regression where the second delete acts on the wrong book, or leaves a server entry or cached files behind, can therefore slip through. I want one test that drives the shelf in edit mode. It should delete two cloud-shelf books before the first reply arrives, then confirm that the server, local cache, database and grid all agree.

There are two tests today. `secondDeleteBeforeTheFirstReplyRemovesTheRightBooks` opens the reader, enters edit mode and taps position 0, which is a cloud-shelf book waiting on the server. It then taps position 1, which it treats as a recommended book. Its checks are that the other book ends up first, that 1001 is gone from the bookcase, and that the recommended id is gone from `getRecommendList`. `twoQuickDeletesOnTheSameShelfRemoveEachItsOwnBook` adds 2002 and 13003 to the server shelf, creates cache directories for them, and calls `deleteBook` twice on one `HttpBookCase` with a no-op listener. It then checks that only 1001 is left on the server.

Neither test covers the real scenario. The second one proves the helper can handle two deletes in flight, but it skips the edit-mode click path, the grid, and the local database. The first one goes through the UI, but its second delete is a recommended book, which probably takes a different path that never waits on the server. So two cloud deletes racing through the screen are never exercised together.

I plan to fold both into a single test, `twoQuickDeletesRemoveEachItsOwnBook`. It adds 2002 to the cloud shelf with `HttpAddBookCase` and waits for the callback. It then sends the `com.ebookcase.action` broadcast with `isUpdateBookcase` so the screen reloads. Before going further it waits until `EBookHelper` reports 2002 in the bookcase and the grid has four children. Waiting on both matters, because tapping before the reload lands could hit stale positions. I also create cache directories for 1001 and 2002, so the test can see that each delete cleans up its own files.

Grid order is an edge case. I don't want the test to depend on whether 1001 or 2002 sorts first. So I read the ids at positions 0 and 1 and assert that, as a set, they equal {1001, 2002}. After that, tapping 0 then 1 deletes both cloud books whatever their order.

After the two taps, I wait for the server shelf for the token to be empty and for both cache directories to be gone. I then wait for the grid adapter count to drop to two and check that 13003 now sits at position 0. The remaining slot is probably an add or placeholder tile, but I only rely on the count and the first id. Finally I check that neither 1001 nor 2002 is still in the bookcase.

This single test covers the cloud-shelf deletes the two old ones did, so the standalone `HttpBookCase` test goes away, and so does its import. `HttpListener` is still imported, and I need to check whether anything else in the file still uses it before deciding to keep it. The recommended-list check goes too, since no recommended book is deleted any more.